When importing the servidores/pensionistas payroll file, the income-tax base (base_calculo_ir) is saved with the same value as the pension base (base_calculo_previdencia). The IR base needs to be read from its own field in each line, so that stored tax bases are correct.

In the import loop, baseCalculoPrevidenciario and baseCalculoIR are both parsed from linha.substring(53, 69). Because of this copy-paste error, every row's base_calculo_ir duplicates the previdência base, and the ON DUPLICATE KEY UPDATE clause keeps overwriting existing rows with that same wrong value. The field that follows sits at 69–85. I will read the IR base from there, using the same trim, dot-stripping and comma-to-decimal conversion. A simpler fix, such as reusing the already parsed variable, is not possible, since the two values really do differ in the file.

Lines now need at least 85 characters, so the header comment stating a 69-character minimum has to change as well. A line between 69 and 84 characters long will now throw before executeBatch, and none of the file's rows will be sent. That is the behaviour the comment already describes. A test should feed a line with different amounts at 53–69 and 69–85 and check that each lands in its own parameter. It should also check that a line of 84 characters is rejected.